Several test classes each carry their own copy of the steps that log in through the login screen, and the activities test borrows its login from the video tab test. The wanted outcome is one shared login available to every test, so that the flow is kept in a single place.

Today VideoTabTest has a package-private static login(phone) that launches RegisterActivity, switches to the login form with ll_login, types the phone and the password "123456", clicks btn_login and waits for the "登录成功" toast. HuoDongTest reaches into VideoTabTest.login to get this. HomeNewsTest repeats the same steps in a private no-argument login() that always uses its PHONE constant. So one test class depends on another for a helper, and the flow exists twice.

AppTestBase already holds launch, click, type and toast, so a protected static login(phone) belongs there. The copies in VideoTabTest and HomeNewsTest can then go. HomeNewsTest calls login(PHONE) instead of login(). In HuoDongTest both calls become plain login("13800000001") and login("13800000002"), inherited from the base. The base only needs to type the launched screen as Activity, with RegisterActivity imported for the launch. No new test is needed. The existing tests that log in should still pass with exactly the same steps and the same success toast.